When content-length calculation is turned off, the filtered WebDAV response never flushes its buffered body to the underlying response in finish(). Clients can end up with a missing or incomplete body. The buffered output should always be written out, whether or not the length is calculated.

Right now finish() does everything inside the calcContentLength branch. It sets the content length from geFilteredDavOutputStream().getContentLength(), then writes tmpStream.buffer to tmpStream.out and resets contentLength to 0. When calcContentLength is false, nothing gets written. Any bytes sitting in the FilteredDavOutputStream buffer are probably lost. The javadoc makes the same tie between the length and the write. I need to rewrite it so the length stays conditional and the write always happens.

My fix keeps only setContentLength inside the condition and moves the buffer flush after it. That part runs for both flag values. With the flush now unconditional, the outputStream field may be null when no stream was ever requested, so I guard on tmpStream != null as well as buffer != null. The existing buffer check stays. A test should check two things: with calcContentLength false, the buffered bytes still reach the original response; and finish() on a response that never opened a stream does not throw.